The Robolectric tests each carry their own copy of the same wait-for-the-main-looper loop, and MessagesViewModelTest has its own private helper for it. Every test should instead share one way of waiting for a condition, so the polling behaviour stays consistent and lives in a single place.

Today ShopMapViewModelTest's await helper and several other tests each spell out the same loop. It runs up to 200 iterations, idles the main looper through shadowOf, checks its own condition (here, isRefreshing being false), and sleeps 25 ms before trying again. The loops are needed because requests run on the IO dispatcher and post their results to the main looper. MessagesViewModelTest already keeps a private settle(done) for this. I'm moving that helper into the testsupport package as a top-level function next to StandInServer, with a short doc comment explaining why the polling exists. Then I'm deleting every copy.

The private version returns as soon as done() holds. That matches the break-then-use pattern in the inline loops, so behaviour stays the same, including the silent timeout after about five seconds. Home1FragmentTest updates texts inside the lambda, and that still works. Each test drops its Looper and shadowOf imports and imports testsupport.settle. The other test files get the same treatment, and each now calls settle.